ResumableContinuation does not build against the kotlinx.coroutines version we serve. AbstractCoroutine there needs three constructor arguments, and CoroutineStackFrame has one member this class does not implement. The class needs to compile and behave as it does now, resuming the caller on its own dispatcher.

Right now ResumableContinuation extends AbstractCoroutine and implements CoroutineStackFrame, but neither type is imported. It calls super(coroutineContext, true), which only matches a two-argument constructor. The served AbstractCoroutine takes (context, initParentJob, active), so I pass true for both flags. That keeps the parent job wired up and starts the coroutine active, which is what the old call meant. The caller's continuation is still stored in completion. Completion still goes through resumeCancellable on the intercepted continuation, so dispatcher and cancellation behaviour stay as they are.

CoroutineStackFrame also requires getStackTraceElement. This frame has no meaningful element of its own, so returning null is the honest answer. It is better than making up a fake trace entry. I add the missing imports rather than fully qualifying names. The class still needs a look for callers that build it. A test should check that a caller suspended through ResumableContinuation resumes on its own dispatcher with the unwrapped value, and that cancellation propagates.